In TabHostActivity, the fields that hold the server's total item counts for paged loading have misleading names. `loadedPages` holds the appointment total and `pendingCount` holds the customer total. Rename them so readers understand the paging checks without needing comments to explain the names.

Today AppointmentListCallback stores `getPage().getTotal()` into `activity.loadedPages`. It then requests the next page while `pageIndex * 800 < loadedPages`. The name suggests a count of pages already fetched, but the field holds the server's total item count, so the comment has to warn readers about it. PatientListCallback has the same problem with `pendingCount` and `customerPageIndex`. I will rename the fields to `appointmentTotal` and `customerTotal` and update both callbacks and their comments to match.

This is a pure rename. The comparison and the page increment stay exactly as they are, so with a total of 1700, pages 1 and 2 still each trigger a further request and page 3 ends the chain. Because the fields are package-private, I should search the rest of the package for any other readers of the old names. A test should check that paging for both lists stops at the same page before and after the rename.